The list adapters now build on the common adapter with its own view holder type, and the custom RecyclerView's setIAdapter no longer accepts them. Headline news and similar lists must still plug in, with refresh header and header container above their rows.

Today setIAdapter and WrapperAdapter demand an Adapter<ViewHolder>, with ViewHolder being RecyclerView's own class. BaseQuickAdapter now extends HTCommonAdapter<T>, whose holder is probably HTCommonAdapter.ViewHolder. Java generics are invariant, so an adapter over that subclass is not an Adapter<ViewHolder>, and HeadlineNewsListBrvahAdapter cannot be passed in. A wildcard like Adapter<? extends ViewHolder> looks tempting, but the wrapper must hand plain ViewHolders back to the inner adapter's bind method, which a captured wildcard forbids. Making the wrapper generic over the holder type would still need casts. So I take the raw Adapter in both places and put @SuppressWarnings("unchecked") on WrapperAdapter.

The raw type drops compile-time checks on the delegated calls, so the wrapper must only hand the inner adapter holders that the inner adapter created. I still need to check how WrapperAdapter routes view types to confirm that. A test should bind a BaseQuickAdapter subclass behind the headers and check that rows render and that taps report the expected positions.